When a type-3 jump is triggered from the splash screen, the target web address goes into the app's scheme link as the "path" parameter without encoding. If that address has its own query string or special characters, the link breaks or is cut short. The full address must arrive intact.

When top_type is 3 and fromSplash is true, JumpKit builds "anjiufox://yuewan/web?path=%s" by formatting unionId straight into the string and passes it to jumpBuffWithScheme. The unionId here is a web address. Any "&", "?", "#", "=" or space inside it gets read as part of the outer scheme URI. So whatever parses the "path" query parameter probably gets a truncated or mangled value, for example everything after the first "&" lands in a separate parameter. The non-splash branch passes unionId straight to FloatWebActivity.jump, so only the scheme path has this problem.

I'll wrap the value with android.net.Uri.encode, which percent-encodes reserved characters, and add that import. Uri.encode is better than URLEncoder here because it encodes spaces as %20 rather than "+". The receiving side probably reads the value with getQueryParameter, which decodes it, so it should not need changes, but I still need to check that. A test should put a URL containing "?a=1&b=2#frag" through the splash branch and check that the parsed "path" parameter comes back identical.